A saved nickname that starts or ends with blanks does not survive a restart. When it is loaded back, the blanks are dropped, so name entry shows a shorter, shifted name. Saving it again then stores the wrong name. All six characters, blanks included, should come back exactly as saved.

When a nick record is loaded, the six bytes in nickBytes are turned into a String and passed through trim(). The comment says this is only meant to drop the zero bytes that pad a short name. But trim() removes every character up to and including the space from both ends, so a name like " AB C " comes back as "AB C". The name-entry code reads six characters when it encodes the name, so a shorter nick probably shifts or loses slots. Re-saving it then writes a different name. My fix is to drop the trim and keep all six bytes. I could strip only the zero bytes instead, but six characters is what encodeName reads. The readNickRecord doc comment now says a missing or short record gives zero bytes, each encoding as 'A', instead of an empty nick.

For the test, the Phone helper needs a way to write raw bytes into a store. I'll pull its record-writing code out into a save(store, bytes) method that the int writer also uses. The test saves " AB C " and restarts. It checks that the name-entry slots match each character, with blanks in their positions and letters in theirs. It then confirms the name and checks that the stored record is still exactly " AB C ".